The DRM session manager provider refers to opaque types such as `y` and `k0` from a `d.d.b.b.e2` package, which makes it hard to read and maintain. It should use the readable ExoPlayer DRM types, and its behaviour on failure should stay the same.

Right now `get` asks `DrmSessionManagerFactory.create` for a manager typed as `y?`. It catches `k0`, prints the stack trace, passes the exception to `errorCallback` and returns null. The names tell a reader nothing. From the factory's `@Throws(k0::class)` and its builder chain, I read `y` as ExoPlayer's `DrmSessionManager` and `k0` as `UnsupportedDrmException`. So I switch the imports and signatures to those names. The try/catch flow stays exactly as it is, so callers still get null plus a callback when DRM is unsupported. I am keeping the narrow catch rather than widening it to `Exception`, because the factory's declared failure mode is the only one this method is meant to absorb.

This file only compiles against the renamed types if the rest moves together. `DrmSessionManagerFactory` needs to declare and throw `UnsupportedDrmException` and return `DrmSessionManager`. `DrmCallbackFactory` needs to produce `HttpMediaDrmCallback`. `StreamPlayDataProvider` gets the same cleanup for Gson and coroutines. Any other callers of `get` probably need a look for the return type.

A test should pin down two cases. When the factory throws `UnsupportedDrmException`, `get` returns null and invokes the callback with that exception. Otherwise, `get` returns the factory's manager without calling the callback.